The sync test still asserts that the event carries its own i18n map, given as a nested map of language to key and text. Event texts should now come from the app's shared string lookup, keyed by name with per-language values. The test should check that behaviour so it matches how texts are actually served.

In EventSyncTest, the sync of "ak-1" is checked against event.i18n, which is expected to equal a map of "en" to three nav keys: home, agenda and people. That ties the test to the event holding its own nested translation map. The intended model is probably that synced texts feed the app-wide string service, so event.i18n is no longer the place to look. I'll assert through AppServices.strings.getString("nav.agenda") returning "Agenda". That checks the resolved value a screen would actually show, not an internal structure that is being moved. I'll add a short comment saying the event's texts are the app's, by key and in each of their languages.

Checking one key is enough to prove the texts reached the shared lookup. Still, home and people could get the same check if the test needs to be stronger. The call also depends on the default or current language being "en"; I still need to check how getString picks the language. AppServices needs an import. The other checks stay as they are: timeZoneName, userFirstName, the navtype of "home" in NavConfig, and NavStore's definitions matching NavConfig's maps. State left in AppServices.strings might leak into other tests, so the existing @After cleanup probably needs a look.